The album activity sets up the immersion bar through calls whose names are unclear: i_2.k(this), d(3) and e(). A reader can't tell what they do to the system bars. The setup should use the library's readable API, hiding the bars on entry as it does today, so the code can be followed and maintained.

In onCreate, GalvoLixAlbumAcitivity obtains an immersion bar object through i_2.k(this), calls d(3) on it, then e(). Nothing in the names says what they do. The same three-step pattern appears in the video and playback activities, where the method letters even differ (g.l, e(3), f()). The same setup is spelled two different unreadable ways across the app. I'm reading these as ImmersionBar.with, hideBar with the value 3, and init. The value 3 should be BarHide.FLAG_HIDE_BAR, which hides both the status and navigation bars. I should double-check that mapping against the library's enum ordering before committing to it.

I'll rewrite the calls with the readable names rather than wrap them in a helper. That keeps each activity's onCreate self-explanatory, and it matches how the sibling activities are being converted. The import changes from i_2 to ImmersionBar, and BarHide needs a new import. The rest of onCreate is untouched: appMode and the galvolix_album event subscription stay as they are. A check should confirm the album screen still opens with both bars hidden and that the build resolves the new imports.